In the banner pager adapter, the list that tracks page views grows out of step with the banners. Each real page is inserted ahead of the placeholder for its slot instead of taking that slot's place, so position lookups go stale. The list should hold exactly one view per banner position.

The init block fills itemViews with one placeholder View per banner. Later, instantiateItem inflates the real page, adds binding.root to the container, and then calls itemViews.add(position, binding.root). That inserts the root at that index and pushes the placeholder and everything after it one step to the right. After a few pages have been created, the list is longer than the banner count, and index lookups return shifted or placeholder views. The existing comment even describes the shifting. Anything that reads itemViews by position, probably the destroy or lookup logic, would then act on the wrong view.

The fix is to replace the entry at position when it exists and append only when position is past the end. The append fallback covers a null banners list, where no placeholders were made. I'm not adding a size check for the gap case, where position is larger than the list size. With placeholders present, that case probably doesn't happen. I'll also reword the comment so it says the roots replace the placeholders. A test should instantiate several positions, including the same position again, and then assert that itemViews.size equals the banner count and that each index holds that page's root.